When a regular phone call comes in or goes out while an app call is active in CallActivity, the app call is hung up. It should instead be put on hold for the length of the phone call and resumed once the phone call ends, whether it was answered or missed. Users should not lose their app call because their phone rang.

CallReceiver extends PhoneCallReceiver and, as its current comment admits, forwards the number the same way for every phone call state. The incoming-ended, outgoing-ended and missed callbacks all go to onCallEnded(number), so CallActivity cannot tell a call starting from one ending, and it simply finishes. I want two distinct signals. Ringing, answered and outgoing-started should hold CallActivity's call. Any end, answered or missed, should resume it, so those three callbacks move to onPhoneCallResume. Reusing a single callback with an extra flag would keep the ambiguity in the receiver's API, so I prefer separate names. The hold side and CallActivity's handling live in other files and still need a look.

Edge cases: a ringing call that is then answered goes to the held state twice and must stay held. An outgoing call starts from offhook without ringing. The test drives RINGING, then OFFHOOK, then IDLE, and then OFFHOOK followed by IDLE. It expects "On hold during a phone call" while the phone call is active, "Calling…" again afterwards, and the activity not finishing.